The class screen (CardFriendClassActivity) and several sibling screens and adapters reach the support library, the tab layout and the image loader only through short, unclear names. Examples are a fragment type called `i`, an image loader called `e_2` with chained `a(...)` calls, `tabLayout.a(...)` for adding tabs, and `f()` for the fragment manager. Nobody can tell what these calls do without tracing them. The code should call the library APIs by their real names so it is readable and maintainable, with no change in behaviour.

Right now the activity keeps its pages in a `List<i>`. It builds the header image with `e_2.a(this).a(imgUrl).a(headerImage)` and adds its two tabs with `tabLayout.a(tabLayout.a().a(title))`. It creates the pager adapter by passing `f()`. From usage, `i` is a support Fragment, `e_2` is a Glide-style loader (with/load/into), the nested tab calls are addTab/newTab/setText, and `f()` hands out the fragment manager. None of that is visible at the call site, which is the whole problem.

I'll switch each call to its named equivalent: `Fragment`, `Glide.with(...).load(...).into(...)`, `addTab(newTab().setText(...))`, and `getSupportFragmentManager()`. These have to agree with OrderPagerAdapter. I'll move it onto `FragmentPagerAdapter`, taking a `FragmentManager` and a `List<Fragment>`, with `getItem` in place of `a(int)`. If I don't, the activity's `List<Fragment>` won't match the constructor. The same renaming needs to happen in OrderCenterActivity, BasicClassAdapter, BasicClassAdapter2, SystemInformAdapter and PartnerMonthFragment so the project compiles as one piece. Other files probably still use the old names, and I'll need to search for them. I'm not adding wrapper helpers around these calls; direct library calls are clearer and match the other screens.

Behaviour should stay the same. There are still two tabs, taken from `tabTitles`. The existing comment still holds: setupWithViewPager rebuilds the tabs from the adapter titles, so the tabs added by hand are replaced. The header image still loads only when the response code is "0000", and a toast still shows otherwise. To check the change, I'd confirm that the screen shows two tabs with the same titles, that swiping pages keeps the tabs in step, and that the header image loads from `imgUrl`.